Each time the dialog sends its booking request, it builds a brand-new Volley request queue on the application context. Repeated calls pile up queues along with their worker threads and caches. Requests should instead go through one reused queue, so resource use stays flat across calls.

Right now the method in Runningbookingcoolie builds jsonObjReq, calls Volley.newRequestQueue with FacebookSdk.getApplicationContext(), and adds the request to that queue. A new queue starts its own dispatcher threads and cache, and none of them is ever stopped. So every booking call leaves another set behind. The queue is bound to the application context, not to the dialog, so it can outlive a single dialog without trouble. I'll keep one static queue on the class and create it lazily.

I'm making the accessor static synchronized so two threads calling at the same moment can't each build a queue. I'm choosing this over a field on the dialog instance, because a per-instance field would still create a new queue for every dialog.

The application context has to be ready on the first call. That holds today too. Other places in the project that call newRequestQueue probably need a look, but this change covers only this class.

A test should check that repeated calls reuse the same queue object and that requests still get sent.